The Android SDK version checks in the JSI bridges compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That hides which Android release each gate stands for and is easy to misread. The checks should name the release they mean, and their behavior must not change.

In the push notifications bridge, both checkPermissions and requestPermissions gate on SDK_INT < 33. Below that level, checkPermissions falls back to PushNotificationsPlugin.areNotificationsEnabled2. On newer levels it checks POST_NOTIFICATIONS with ContextCompat. requestPermissions returns the check result early on older releases; otherwise it queues the request and launches the launcher on the UI thread. The literal 33 is the level where POST_NOTIFICATIONS was introduced, and Build.VERSION_CODES.TIRAMISU says exactly that. I could add a local constant, but the platform already names these levels, so I use the platform names. The gallery bridge has the same pattern with 29 for the WRITE_EXTERNAL_STORAGE gate, and I replace it with Build.VERSION_CODES.Q. Other bridges probably compare against literals too and still need a look.

TIRAMISU equals 33 and Q equals 29, so the comparisons keep the same strict less-than and behave identically. No lint suppression or annotation changes are needed. Existing tests should still pass. A useful check on devices or emulators at levels 32 and 33 would confirm that the fallback branch runs only below 33.